The lyric view no longer lines up with the block layout class or with the shared math helpers, and the project does not build. The block layout's fields for its lines and its start and end times have new names, and the separate float and int clamp helpers are being merged into one overloaded form. The view has to use the current names everywhere it reads a block's lines or timing, or clamps a value. Nothing the user sees should change: fills, fades, alphas, glow, line progress and span indices must all work exactly as they do now.

Today the view reads `BlockLayout` through `lines`, `startTime` and `endTime`. It does this in `drawLines`, `getLineProgress`, `drawLineBackgrounds`, the row-count comparison during block transitions, the block-wide fill check, the crossing-row logging keyed by block start, the start-time collection and the syllable bounds loop. `BlockLayout` now exposes those fields as `blockLines`, `start` and `end`, so every one of these reads fails to compile. The constructor still takes parameters named `lines`, `startTime` and `endTime`, so places that build a `BlockLayout` need no change. Only field reads need updating.

The clamp calls have the same kind of problem. The view calls `MathUtils.clampFloat` in many places: lerp, score alpha, vertical bounds, glow alpha, the gradient fade width and progress, the alignment shift, line progress, the crossfade alphas, the metadata colour progress and metadata alpha. It calls `MathUtils.clampInt` in one place, where glyph run indices are rebased to the line. I plan to call a single overloaded `MathUtils.clamp` at all of these sites. I still need to check `MathUtils` to make sure a float overload and an int overload both exist, and that they have the same argument order (value, min, max) and the same results as the old helpers. Otherwise a rename could quietly change behaviour.

Two sites are different: the scale setter, which limits finite values to 0.5..2.0, and the alpha bias setter, which limits to 0..1. For these I plan to use `MathUtils.coerceIn` instead of `clamp`. Before I commit to that I have to confirm that `coerceIn` exists in `MathUtils` with a float signature, and that it returns exactly what `clampFloat` did for in-range and out-of-range values. If it behaves differently when min is greater than max, that doesn't matter here, because both ranges are fixed and ordered. I considered using `clamp` at these two sites for uniformity. I keep the split because these are setters that coerce an incoming value, not steps inside a drawing calculation. The result must stay the same either way.

Overload resolution needs attention. In the glyph span code, the value is `glyph.start - lineStart.intValue()` and both bounds are int, so the int overload is chosen and the indices stay ints. In `getVerticalBounds` the upper bound is `getLayoutHeight()`. If that returns an int, it widens to float next to the float literals and the float overload still applies. I will check its return type anyway. The other sites pass float literals such as `0f` or `0.0f` as bounds, so they resolve to the float overload. The constant `clamp(0.4f, 0.1f, 1.0f)` in the gradient code still evaluates to 0.4.

There are no semantic edge cases beyond what the comments already describe, and I want all of them preserved. With zero or negative duration, line progress jumps from 0 to 1 at the end time. Progress outside the span clamps to 0 or 1. A NaN or infinite scale falls back to 1.0. Out-of-range glyph indices are pinned to 0 or the line length. The crossing-row map is keyed by block start, so it must still use the same timestamp value, just under its new name.

Tests should pin behaviour, not names. `getLineProgress` with start 1000, end 3000 and elapsed 2000 should give 0.5, and zero duration should give a step. Lerp(10, 20, 1.5) should give 20. A scale of 3.0 should become 2.0 and 0.2 should become 0.5. Glow strength 0.5 should give alpha 127. The crossfade alphas at 65 ms should be 0.5 and about 0.31. Glyph spans that run past the line text should be clamped to its length.